The shared media coordinator in the reader's util package is called AudioManager2. That name is unclear. It also misleads, because the class tracks videos and GIF views as well as audio players. I want it renamed to describe what it manages, so the callers across the reader read clearly.

The singleton under AudioManager2 does more than audio. Callers use it to initialize at reader startup, to add or remove video views and GIF views, and to register popup views. MediaVideoView also calls it to pause, resume and stop background sounds around video playback. The "2" suffix says nothing, and the name reads like a copy of Android's AudioManager. A name such as PageMediaManager fits the real job of coordinating media across a page. I'm only renaming it, with no change in behaviour, so the methods (initialize, getInstance, add, remove, register, play, the pause/resume/stop family) and the static fields activePlayers and activePlayer keep their names.

Every reference has to move together: the imports, the initialize call in ReaderInitializer, and the item views, popup, video error listener and MediaVideoView. Other places probably refer to the class too, so I'll search the whole project. That includes reflection or string references that the compiler won't catch. There's no new logic to test. A clean build, plus a quick check that audio still pauses when a video plays in "pause" mode, should do.